Several members injectors, TopicDetailActivityMembersInjector among them, call their UserInfoManager provider "applicationProvider" and their static setter "injectApplication", yet the field they fill is userInfo. The names point readers at an Application object that has nothing to do with it. The injectors should be named for the user-info dependency they actually supply.

The injector holds a Provider<UserInfoManager> in a field named applicationProvider. injectMembers gets a value from that provider and passes it to the static injectApplication, which assigns it to instance.userInfo. The method does no null check, and any earlier value is replaced. The logic is fine. Only the names are wrong: they describe an Application when the type and the target field are both UserInfoManager/userInfo. The same mismatch appears identically in the injectors for SharePackActivity, RecommendListFragment, PeopleDetailActivity, CommunityHotFragment, LoginActivity and TopicDynamicFragment.

I'm renaming the field, the constructor and create parameters, and the static method so they match the userInfo field, and I'll do it the same way in every injector. Behaviour stays exactly the same: assignment is still direct, so userInfo must still not be private, and null is still stored as given. The static injectApplication is public, so its rename breaks any callers outside these classes. I still need to search the project for direct uses of injectApplication and update them. A simple test would inject a mock UserInfoManager with injectUserInfo and check that instance.userInfo is that same object.